The usage screen shows a daily spend chart, but it cannot be narrowed to a period, and there is no overall summary. A user who wants to know what they spent today, this week or this month has to read the bars and add them up by hand. Add a way to pick today, the last 7 days or the last 30 days. For the chosen period, show the total spend, the total tokens and the number of calls. Give the screen's remaining parts a consistent titled-card layout. End it with a short note that the figures come from request logs and are grouped by UTC date, so they don't look off against local days.

The screen file already has a `DailyBars` composable. It draws per-day bars from pairs of epoch seconds and floats, and labels the first and last day with `Fmt.day`. It imports `ErrorBlock` and `LoadingBlock` for the load states. What it lacks is any range selection and any totals. Another file in the same change is a new `loadUsage` helper. It sets `UsageUi.range`, calls `repo.usage(range.days)`, and applies the result only if the range in state still matches. That guard keeps a late answer for an old range from overwriting the newer one. So the state already carries `range`, and the UI needs a way to change it and a place to show the aggregates.

I'm adding a private `UsageSummary`. It takes the `UsageUi`, an `onRange` callback, the money formatter and the precomputed `quota`, `tokens` and `calls`. The row of range chips iterates `UsageRange.entries`, so any change to the enum shows up without touching the UI. Each chip gets an equal share of the width through `weight(1f)`. The active chip uses `primary`/`onPrimary` and the rest use `surface`/`onSurfaceVariant`, which keeps the colours theme-driven. Below the chips sit three `Metric`s inside a `LeafCard`: spend in the primary colour, tokens via `Fmt.count`, and calls via `Fmt.grouped`. The summary does not compute the totals itself. It takes them as parameters, so the caller sums the points once and the composable stays a pure view. Calls are an Int, but I route them through the new `Fmt.grouped(Double)`. With `%,.2f` plus trimming of zeros and the dot, that gives thousands separators and no decimals for whole numbers. One catch: an Int formatted as 1,000.00 trims to 1,000, because the trim stops at the dot. Zero formats as 0.00 and trims down to "0", since `trimEnd('.')` removes only the dot, so zero calls still show. The existing `Fmt.int` would also work for counts, but I'm keeping one helper for non-money grouped values.

For the rest of the layout I'm adding `UsageSection`. It is a small title with spacing above it, followed by one full-width `LeafCard` wrapping arbitrary content. The chart and any later breakdowns then share the same padding of 20 dp horizontally. A fixed footer, `UsageFooter`, states the data source and the UTC grouping, centred, which is why I need the `TextAlign` import. The UTC note matters because the day labels come from `Fmt.day`. How that formatter treats time zones still needs a check, so that the note and the labels agree.

The composable that owns the screen still has to call these pieces. It has to launch `loadUsage` when a chip is tapped and compute `quota`, `tokens` and `calls` from `points`. I also need to check that `LeafCard` and `Metric` in the components package take the parameters I'm passing.

A test should confirm four things. The chip for the active range is marked. Tapping another chip calls `onRange` with that entry. The totals match sums computed over the points. `Fmt.grouped` gives sensible output for whole and fractional values, including zero.